The add-card screen in the Solvilix payment flow no longer builds against the rest of the module. The base fragment is now typed by its view model and binding. The layout's view IDs, the money and currency formatting helpers, the graph view model's loading and result streams, and the payment launch call have all changed. This fragment still uses the old names and casts. It needs to compile again and keep working as before: the same form, validation, click handling, loading states and payment launch. The shared click listeners also need to be able to reach what they use.

Right now `AddCardDetailsFragment` extends an untyped `AddCardDetailsBaseFragment`. It exposes a private `CreditCardViewModel` through `createViewModel(): ViewModel` and does its setup in `initViews()`. It refers to binding fields like `loadingButton`, `expiryHelpIcon`, `cvvHelpIcon`, `saveCardCheckBox`, `securityCodeInput`, `cardNameError`, `expiryDateError`, `cvvError` and `reloadAmountBinding`. Those names no longer match the generated `SolvilixFragmentAddCardBinding`, which uses `btnContinue`, `ivHelppopupExpirydate`, `ivHelppopupCvv`, `cbSaveCard`, `etCvv`, `tvCardNameError`, `tvExpiryDateError`, `tvCvvError` and `layoutReloadAmount`.

The helper calls also pass old argument names. `MoneyUtils.normalizeAmount` now takes `amount`/`locale`. `resolveCurrencySymbol` takes `currencyCode`/`useDefaultSymbol`, and `formatWithSymbol` takes `symbol`. `FieldFocusListener` now expects `editText`/`errorText`.

The base class now takes type parameters, so I'll declare the fragment as `AddCardDetailsBaseFragment<CreditCardViewModel, SolvilixFragmentAddCardBinding>`. Then `viewModel` becomes an override and `createViewModel()` returns `CreditCardViewModel`, so `binding` is typed with no casts. That is why the `ViewModel` import goes away. `CreditCardFragment` is getting the same treatment, so the two stay consistent.

The setup body moves into an override of `registerBackPressHandler()` and keeps the `super` call. I need to confirm in the base class that this hook runs once per view creation, after binding exists. `fieldErrorViews` is lazy over `binding`, so running it too early would break it.

The inline click lambdas on the controller go away. The continue button, the expiry help icon and the CVV help icon each get a listener object that takes the fragment. `AddCardClickListener` already works this way with `with(receiver)`-style access, and it's being updated to drop its own casts. For those listeners to compile from outside the class, several members must become `internal`: `graphViewModel`, `setFormEnabled`, `fieldErrorViews`, `validateField` and `setFieldBorder`. That listener calls `validateField(solvilixEditText =, textView =, isFullLengthReached =)`, which matches the signature here. I'd rather widen visibility to internal than keep the logic inline, because the listener pattern is already how the sibling card screen is organised.

On the graph view model side, `transactionLoadingLiveData` is now `loadingLiveData2`, and `setTransactionLoading` is called on `SolvilixPaymentCoordinator` directly, not on the instance. `resultFlow` is replaced by `resultStateFlow`, which can hold null. So I'll add `filterNotNull()` before destructuring `(orderId, result)`. Otherwise the initial null would either fail to compile or reach `navigateToOrderDetail` with nothing to navigate to.

The named arguments to `handlePaymentResult` and `navigateToOrderDetail` become `solvilixPaymentType`, `onUpdateOrderDetail` and `orderDetailResponse`. `launchPayment` now takes `assets = SolvilixAssets(token = token?.id, saveCard = cbSaveCard.isChecked)` and `items`. The card source from the token is no longer passed. I should check that nothing downstream still expects card details in that request.

The form is still re-enabled before the payment launch, as the comment there says. The `fieldErrorViews` map keeps the same four fields, now keyed on `etCvv`, and `setFormEnabled` toggles `btnContinue`. The empty and invalid message branches in `validateField` only need the `etCvv` rename.

A test should check several things:
- Tapping continue with every field empty shows the incomplete-field toast, not per-field errors.
- An invalid CVV shows `tvCvvError` text.
- The save-card checkbox state reaches the payment launch as `saveCard`.
- A null value on `resultStateFlow` does not trigger navigation, while a non-null pair does.
- `setFormEnabled(false)` disables all four inputs and the continue button.